The profile test's card-sharing step is brittle. It digs into the share sheet's view hierarchy by position, assumes the last child is the channel grid, and taps whichever channel happens to come first. Any layout change to the sheet or reordering of channels breaks the test or silently tests a different channel. The step should pick the WeChat channel by its label and still check that the recorded share carries the other user's id.

Right now, after tapping the title bar's share button, the test waits until the latest dialog is a BottomSheet. It then takes the first child of the dialog's content view and the last child of that, casts it to a GridView, and clicks item 0. It waits for server.shareOut() to record something and reads "userId" from the first record. That ties the test to the library's internal layout and to channel order. It also never says which channel it means to exercise.

The test base, probably JobsTest, already provides shareTo, which chooses a channel by its string resource, and shareRecords, which returns the share-out records. I'll check that shareTo waits for the sheet and for a record to appear, the way the inline code did, before I drop the explicit idleUntil. If it does, the step becomes shareTo(R.string.share_to_weixin) followed by the same userId assertion against shareRecords().get(0). The BottomSheet and ViewGroup imports are then unused and can go. GridView is probably still used elsewhere in the file, so it stays. The assertion should still pin down that the first record's userId equals String.valueOf(other.id), now for a named channel.